Navigating to the ReplenishBySbpObject route does nothing useful today, because no module registers a screen for it. The tab shell's fourth tab ("clicks user profile") and the portfolio home's top-up check both push this route and expect the client's profile screen. That screen is a stack root the reports return to. The route should open the profile screen so these entry points work. The file's header comment should describe the route's purpose correctly.

The default value provider registers kinds 21 to 23 for the document preview, the documents group and the deposit details. Its header says Refresh and ReplenishBySbpObject stay unregistered, on the grounds that the SBP screen needs settings the route doesn't carry. That reading is wrong. The route is used as the profile entry: the fourth tab fires the "clicks user profile" event and pushes it, the portfolio top-up check pushes it, and app.documents.ViewActionDispatcher 12 treats account.profile.ProfileScreen as the stack root to go back to. Because nothing is registered, those navigations currently resolve to no screen.

I'll register app.flow5.ReplenishBySbpObject under a new kind, 24, in the same registration block. Its branch does the usual non-null check on the route and returns the ProfileScreen.INSTANCE singleton. The route carries no fields the screen needs, so it doesn't need a constructor argument the way DocumentsGroupScreen does. The new case needs its own label, because default casts to ReplenishDetailsObject and would throw a ClassCastException otherwise. Refresh stays unregistered since it still names no screen, and the header comment needs rewriting to match. Separately, the portfolio button label moves off the "replenish by SBP" string. A test should resolve ReplenishBySbpObject through the registry and check that it yields ProfileScreen.INSTANCE, and that kinds 21 to 23 still resolve as before.